The example game's MainActivity gives no way to open the platform's announcements screen, so nobody can see or test the server notice pages from inside the game. I want a button on the game's list that opens the announcements screen and then returns to the game when it closes.

MainActivity builds a vertical list of buttons, each bound to an sdk call such as PGVStartRecording, PGVLoop or exit. None of them reaches the announcements screen. That screen is FirstScreenActivity on the channel platform side. It does not seem to be an sdk method, so a lambda that calls sdk cannot open it. The simplest fix is one more button, "announcements", that starts FirstScreenActivity with a plain Intent. I place it just before "exit" so exit stays last. Going through the sdk would be nicer, but it needs a method whose existence I would still have to check.

The runner needs to change with it. The game should start from SplashActivity, which hands on to MainActivity. Host should log every launch in push, and its texts() should report a WebView's URL, since Robolectric loads no page. A test should then start the splash, tap "announcements", and see notice page 1. Ticking "do not show again today" and closing should show page 2, and closing that should return to MainActivity. Tapping "announcements" again should skip straight to page 2.